The model builders call the flatbuffer helpers through opaque single-letter methods such as `c`, `d` and `a`. Here `c` is overloaded to mean both "start object" and "end object", and `d` means both "finish" and "get bytes". That makes the serialization sequence hard to read and easy to get wrong. The builder code should read clearly, in descriptive terms, across every generated model builder.

Each builder flattens its nested model into the shared `FlatBufferBuilder` and declares one slot. It writes the nested offset into slot 0, finishes the root object and wraps the resulting byte array. It then hands `FlatBuffer.a(...)` the buffer to find the root position. Every one of those calls goes through letter-named overloads. `builder.c(1)`, `builder.c(0, x)` and `builder.c()` do three different things, and `builder.d(...)` and `builder.d()` do two. A reader can't tell them apart without memorising the arity rules. I'm switching to the descriptive names for the same operations: `flattenModel`, `startObject`, `addReference`, `endObject`, `finish`, `sizedByteArray` and `getRootPosition`.

The order, slot count and the slot index must stay exactly as they are, because getters read index 0 and the model expects one slot. This should be a pure rename, and the same substitution has to go into every sibling builder. Some comments still cite `c(1)` and probably need updating too. `mutable.a()` and `_model.a(...)` are left alone. A test should build each model and confirm that its nested getter returns the original child.